When a ratio frame layout is measured with both width and height given exactly, it should keep both sizes exactly as given and not reshape one of them to match its ratio. Today the tests check only the case where a single side is exact. The both-exact behaviour needs a test so it cannot drift unnoticed.

The existing test of TntRatioFrameLayout covers the case where one side is exact. An exact width of 1080 with an AT_MOST height at ratio "0.5625" gives the height from the ratio, and an exact height of 600 gives a width of 800. Nothing pins down what happens when the parent fixes both dimensions. In that case the layout has no free side to derive, so it should respect both specs. Probably the measure code needs a check that this case skips the ratio, or already has one.

I am extending the same test method and renaming it to cover the both-exact case, rather than writing a new method, because it uses the same measure helper. I pick ratio "0.75" with 300 by 100 exact. That pair does not satisfy the ratio, so any recomputation of either side would fail the assertions. The test asserts that the measured width stays 300 and the height stays 100.